If the audience screen of a live room is rotated or otherwise recreated while the gift panel is open, the panel that comes back can no longer send gifts. A viewer in that state should still be able to pick a gift and give it to the host, and have the coins taken.

Today CuckooGiftDialogFragment keeps lid and liveUid in final fields that only its two-argument constructor sets, and it gets its callback only through setmCallback. When the system rebuilds the screen, it rebuilds the fragment through a no-argument constructor, which does not exist. The rebuilt panel would also have no live id, no host, and no mCallback, so sending from it does nothing, or the restore fails outright. I am putting lid and liveUid into the fragment's arguments and reading them back in onCreateView, which keeps them across recreation without changing how callers build the panel. I am also adding an empty public constructor. For the callback, onAttach picks up the host activity when that activity implements SendGiftViewCallback and no callback has been set yet, so a callback set explicitly still wins. I still need to check that LiveAudienceActivity implements that interface, or the rebuilt panel stays mute.

The test extends the existing share flow in LiveTest, with the panel already open. It recreates the last opened screen and waits for the rebuilt LiveAudienceActivity's panel to show "玫瑰". It then taps that gift, presses btn_send, and waits until user 100003's coins have dropped by 20. This checks that both the arguments and the callback survive the rebuild.